The cached device location is read through several different names across the app and its tests: LocationCache.current(), getLocation(), lastLocation(), and LocationManager.current()/save(). AMapInputTipsHelper also exposes three alias methods that all forward to search. Callers pick among these at random, which makes the code hard to follow. Every caller should use one location accessor and one tips entry point.

Right now, code that wants the cached position reaches it by several routes. MapFragment and RouteActivity call LocationCache.current() or getLocation(). AMapInputTipsHelper stamps tips with lastLocation(). HomeFragment goes through LocationManager.current() and save(). Its comment even says scheduleLocationMarker reads LocationManager.current(). The SearchActivity classes and RouteActivity call requestInputTips, searchInputTips and searchTips, and each of these just forwards to search. I'll point every read at LocationCache.defaultLocation and every write at LocationCache.save. Then I'll drop the three tips aliases so search is the only name. That means RouteActivity's labelled return changes to return@search, and HomeFragment's LocationManager import goes away. Whether LocationCache's old accessors and LocationManager still have other users needs a look before anything is deleted.

The tests should pin down the same facts as before, now stated through defaultLocation. The MapTabsTest home tab centres the camera on the cached latitude, and once permission is granted it places a single marker there. MapFragmentTest checks that a new fix updates the cache to 31.2. LocationCacheTest checks that restoreLocation fills in latitude, longitude and city.